The pending-package poller decides whether an app is installed by calling an unclear helper, `d.N`, from the utilcode package. Nobody reading the poller can tell what the check does. It should rely on the library's named, documented installed-app check so the behaviour is clear and maintainable, and its doc comment should say the same.

CpiTimerTask runs every 3 s while its owner is alive. It walks the persisted pending-package list and calls `d.N(pName)` on each name. When that returns true, it posts the name through `pendingPackages.postValue` and drops it from the store. The class comment describes the condition only as "d.N returns true", so the behaviour is opaque. The fix is to call `AppUtils.isAppInstalled(pName)` and import `AppUtils` in place of `d`. I'm not wrapping the call in a local helper or adding a helper of our own, because the library already exposes this check.

`isAppInstalled` probably asks the package manager and returns false for blank names. I still need to check that `d.N` was really an installed-app check, so that semantics stay the same. On Android 11+ the result also depends on package visibility declared in the manifest. Other callers of `d` probably need the same treatment.

A test should pin down two things. An installed package is posted once and removed. An uninstalled one stays in the list. The existing postValue coalescing caveat is unchanged.